ValueCompletion, the holder whose value or error is set at most once, builds its completion job and its lock through internal helpers (Deferreds.create, Locks.newLock) and completes the job with non-standard calls. These helpers are unclear, not typed, and not shared by the rest of the coroutine code. It should use standard kotlinx.coroutines primitives instead, so behaviour is predictable and callers awaiting the result get a properly typed deferred.

Right now `_job` comes from `Deferreds.create()` and `mutex` from `Locks.newLock()`. The value path completes the job with `makeCompleting(result)`, and the error path uses `completeWithError(error)`. Both run under the lock, only when `isCompleted` is still false, and unlock in `finally`. The helpers have no declared type, so nothing says `_job` yields a `ResultValue?`. Their names are also unclear: `makeCompleting` sounds like an intermediate state, not a finished completion. I want a `CompletableDeferred<ResultValue?>` completed with `complete` and `completeExceptionally`, plus a plain `Mutex()`. Those have clear semantics and are what awaiting code expects. The at-most-once guard through `isCompleted` stays, and so does the try/finally unlock.

The existing `mutex.unlock(null)` calls line up with `Mutex.unlock(owner)`. The lock acquisition earlier in these methods probably also needs a look, to make sure it maps to a suspending `lock()` on the new mutex. I should also check for other users of `Deferreds`, `Locks`, or the old completion calls that may need the same switch. Tests should pin down four things. Setting a value completes `_job` with that value. Setting an error completes it exceptionally with the same throwable. A second set after completion is ignored and leaves both state and job unchanged. The lock is released even when setting the state throws.